When the landscape view is scrolled or scaled, a passing train's engine sound is wrong. The volume fades in and out at fixed screen-pixel positions instead of at the view's actual left and right edges. The occasional "horn at mid-screen" target also lands at a screen coordinate rather than the view's middle. The engine fade and the horn point should follow the visible area in content space.

In `updatePositionAndPan` the volume ramp compares `train.x`, which is a content-space position, against raw constants. It fades in over one train span ending at 0 and fades out over one span starting at `landscapeView.screenWidth`. In `randomizeTarget`, one time in five, `targetX` is set to `screenWidth / 2f`. Both mix view pixels with content coordinates, so once the view is offset or scaled the fades and the horn happen in the wrong places. The fix is to map the view's edges and middle into content space with `landscapeView.toContentX`. The fade-in window then ends at `toContentX(0f)`, the fade-out begins at `toContentX(screenWidth)`, and the horn target becomes `toContentX(screenWidth / 2f)`. Pan already works from `screenX`, so I leave it alone. I keep the `screenWidth` local name even though it now holds a content x.

The same mismatch sits in `TrainsPart`, where the right-side spawn point is `view.getWidth() + 1500 * vectorScale`. It needs the view width converted through `toContentX` too, so trains start off the real right edge. A test should drive a spawned train across a view whose content mapping is not the identity. Between view x 400 and 800 the engine volume should hold at full. Past 800 it should fall linearly over one span from `toContentX(800)`. Once the target is forced, the horn should sound its delay after the front passes `toContentX(400)`: 1 s for steam and 2 s for diesel.